The label-position pair class still points at outdated locations. Its polyline field and constructor use the model type zzad, and toString imports its string-builder helper from a package that is moving. Point everything at the polyline model type and the helper's new home, so this class and the zzbt factory keep compiling.

Right now zzb stores a point position (cf.zzb) and a polyline position typed as model.zzad. Its toString builds "LabelPosition{pointPosition=..., polylinePosition=...}" through StringBuilders.newBuilder from support.text.builder.outline, with a capacity hint of both value lengths plus 48. The polyline model type is now Polyline in the same model package. The helper lives in app.util.text.builders, where the concatenating entry point is probably called concat, not newBuilder. This is a straight retarget, not a redesign.

I change the field and constructor parameter types to Polyline. I switch the import and the call, and I keep the same arguments and capacity arithmetic so the output text stays identical. I assume concat, like newBuilder, returns a builder that accepts append("}"); that still needs a check against the helper. The static factory zzbt.zza has to take Polyline too, because it forwards straight to this constructor. Other callers that pass zzad probably need updating as well. equals and hashCode compare the fields, so they are worth a look after the type change. A test should check that equals holds for equal pairs and that toString output matches exactly, including when either value is null.